The email input screen of the login module no longer fits the rest of the app. It still imports the event tracker from the old analytics2 package. It overrides an initViews() setup hook that takes no saved state. It closes itself through g_2.b, an unclearly named helper filed under a com.bumptech.glide package. The screen should use the current analytics package, the base activity's setup hook that receives the saved instance state, and the app's readable navigation helper. It must still finish with the same animated close.

InputEmailActivity finishes in two places today, and both call g_2.b(this). One is the EventBus observer on LoginEvent, which fires for as long as the activity is observing. The other is the backIv branch in onClick. Nothing in the name g_2.b says it finishes the activity with an animation, and its glide package hides its purpose. The tracker import points at app.analytics2, and the setup hook is initViews().

OverseaLoginActivity is being moved the same way. It gets the app.analytics EventTracker import, an initView(savedInstanceState: Bundle?) override, and ActivityNavigator.finishWithAnim for closeIv. Its emailLoginTv branch, which opens this screen, switches to ActivityNavigator.startActivityWithAnim. BaseActivity probably now declares initView(Bundle?) in place of initViews(), so I match that signature and import android.os.Bundle. Leaving the old override in place would probably stop compiling, or leave the setup never called. Both g_2.b calls become ActivityNavigator.finishWithAnim(this). I update the comment above the LoginEvent observer to say the activity finishes, instead of naming the helper. The body of the setup hook stays the same, and savedInstanceState is simply not used.

The edge cases are the two ways out. A LoginEvent arriving while the activity observes must still finish it. A null view or any id other than backIv still does nothing. A test should check that both the LoginEvent path and the back click finish the activity with the animated transition. It should also check that the setup hook still binds listeners and focuses the input when BaseActivity calls it.